Choosing a language in the game's settings has a side effect: when the activity wraps its context with the saved "_locale" preference, the chosen locale is written into the context's own Configuration. That object is shared, so other code reading the base resources afterwards sees the override and can no longer tell what the device locale is. The override should apply only to the wrapped context. The activity also has to keep compiling against the reworked dialog, overlay and task helpers, and the start-up chain needs a way to switch off the profile-transfer prompt that ends it.

The locale setup reads the "_locale" preference, takes `context.getResources().getConfiguration()`, and reads the current locale from `getLocales().get(0)`. When no preference is stored, it matches the language of that locale. Further down it probably sets the chosen locale on the same configuration and builds the wrapped context from it. The object it edits is the one the base resources hold, not a private copy. So the chosen locale leaks back into the resources and stays there, which explains the stale-locale behaviour. The simplest fix is to build a `new Configuration(...)` from the base configuration and do all the work on that copy. Reading `locale` from the copy gives the same value as before, because nothing has been changed at that point. The fallback path that matches the device language should therefore behave as it does now. I'm not reverting the locale after use, because a copy covers every exit from the method with no cleanup.

Most of the other edits in this file follow helper classes that are being reworked in other files. The generic tasks go away and their replacements take the same arguments and kinds. `ArgRunnable` becomes `DispatchTask` (kinds 6 and 9 here). `OverlayTask` becomes `DeferredTask`. `BooleanTask` becomes `OverlayUpdateTask`. Several fields are renamed: the common dialog's id is now `instanceId`, in both `onDialogComplete` and `showProgressDialog`; the overlay's two activity references are now `hostActivity` and `attachedActivity`; and the Drive executor is now reached through `driveHelper` rather than `client`. The text helpers are renamed too, to `MessageDialogFragment.setHtmlText` and `KeyboardInputTypes.toInputType`. The single-line text input fragment now holds the activity in `activity` instead of `listener`. The fragments and `FeralOverlay_FeralNet` also lose their dummy int constructor argument, which matches how fragments are normally recreated.

One rename changes the meaning of a value and needs care. The text input fragment now stores `singleLine` where it used to store `multiline`. When flag 0x2 is set, I have to assign false to `singleLine`, not true. I still need to check that the field defaults to true in the fragment, or ordinary prompts will turn multi-line.

I'm adding a public `profileTransferDisabled` flag on the activity. The profile-transfer prompt at the end of the start-up chain, with its handler registered under dialog id 1005, can then check it and skip the prompt. The check probably sits in the start-up task classes, and that code still needs a look. I'm keeping it as a plain field next to `startupDeferred` and `foregroundReady`, matching how the rest of the start-up state is stored.

The rest of the start-up path doesn't change. `runNextStartupAction` still takes the next runnable from `startupActions` and posts it through the dispatcher with kind 9. When the queue is empty, it reports `nativeStartupComplete(-1, false, ...)`. The Drive sync request is still dropped when `driveSync` is null or `foregroundReady` is false.

For tests, the locale fix needs one that wraps a context with "_locale" set to a language different from the device's. It should then assert that the base context's configuration still reports the original locale, while the wrapped context reports the chosen one. The start-up chain tests should check three things: exactly one completion with the expected arguments, that a throwing action stops the chain, and that the transfer handler is registered under 1005. The text input test should check that flag 0x2 gives a multi-line field and that the default stays single-line.